Event posting and subscription across the app go through a wrapper, EventBusHelper from lib.event.bus.core, while subscribers are already annotated with greenrobot's @Subscribe. The app should register, unregister and post directly on greenrobot EventBus's default instance instead. Then every screen, including the home dynamic "focus on" fragment, uses one bus and the extra indirection goes away.

The fragment registers itself in initViews through EventBusHelper.getInstance(), unregisters in onDestroyView, and imports org.greenrobot.eventbus.Subscribe for its handlers. The senders and receivers it talks with, such as MainActivity, PeopleInfoDetailes, the login and account screens, and the fans and focus-on adapters, also go through the helper. Mixing a wrapper with greenrobot annotations means delivery depends on the helper forwarding to the same bus instance. If any class moves to EventBus.getDefault() alone, subscribers on the other path could quietly stop getting events. So I'm switching every register, unregister and post call to EventBus.getDefault() in the same pass, rather than keeping the helper as a thin delegate.

In this fragment the pairing stays as it is: register in initViews, unregister in onDestroyView. That keeps one registration per view creation and avoids greenrobot's exception on double registration. I still need to search for any leftover EventBusHelper users and check whether the library dependency can be dropped. A test should confirm that an EventBusMsg posted on the default bus reaches this fragment's @Subscribe handler while its view exists, and no longer reaches it after onDestroyView.